In `ItemList.setTemplate`, the parameter named `screen` is actually a `Binding`, not a screen object. The name misleads anyone reading the template setup code. The method should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Today `setTemplate` takes the first child of the element's node data as the row template. When the `Binding` argument and the template are both non-null, it registers this list as a view on that binding. It then walks the binding's entries under `key`, calling `onItemAdded` for each one. The logic is fine. The problem is that the argument is called `screen` although it is a `Binding`. It could be confused with an actual screen component, and possibly with a similarly named member elsewhere in the class hierarchy, which still needs a look. I'll rename it to `screenBinding` so the type and role are obvious where it is used.

This is a pure rename of a local parameter, so callers are unaffected, and the null guard and iteration stay as they are. The same cleanup pass also renames other misleading identifiers and drops unused locals in neighbouring classes. A test only needs to pin down that a non-null binding with a template still registers the view and replays its existing items, and that a null binding skips both.